Transcript course rows sometimes show text that belongs to other courses. When a field comes back as "Empty", that cell should be blank. Instead it can show a code, credit, grade, title or quality-points value left over from a course shown earlier in the list. Each row must show only its own course's data, or nothing, so students are not misled about their record.

In TranscriptAdapter.onBindViewHolder, each of the five fields (code, credit, grade, title, quality points) is written to its TextView only when the value is not equal, ignoring case, to "Empty". If the value is "Empty", nothing is written. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous course put there. The fix is to give every conditional an else branch that sets the view to an empty string. That way every bind writes all five views. I could instead clear the holder in onViewRecycled, or reset every field before the checks. The else branch keeps each field's handling in one place and fits the existing one-line style, so I'll use that.

FreshmanItem's adapter has the same pattern for code, credit, university and title, so it needs the same else branches. A test should bind a holder with full data and then bind the same holder with an item whose fields are "Empty", in any letter case. Every view should then read "". A null field would still throw on equalsIgnoreCase. That probably needs a separate look at how items are built.